Independent route planning in the Tencent navigation adapter has two problems. Riding and walking requests return without planning anything, so callers get no result. When no start point is given and the host location is missing or zero, the call returns silently and the observer is never told. Both forms of independentCalculateRoute should plan every transport type. A missing start should report a points error to the observer, as the drive calculation already does.

In both independentCalculateRoute overloads, the code builds the search request and then returns true right away whenever transportType is not 1. That means only driving ever reaches tencentNav.searchRoute, and riding (2) and walking (3) silently get nothing. I'm dropping that early return so every transport type goes through searchRoute. The request building above it stays as it is. Whether the SDK request itself treats non-driving modes correctly still needs a look. The other fault is in the branch where fromPoi is null and the location info gives a latitude or longitude of 0.0. It returns without calling the observer, so a caller waiting on the callback hangs.

For that branch, I'll call observer?.onIndependentCalculateFail before returning. The result will be built through NaviTransformUtil.toMBCalculateRouteResult from a NavError with NavError.Code.POINTS_ERROR and the message "起点坐标异常". That matches how the drive-calculation path reports a missing fix, so callers see the same error code. Both overloads need the same two edits, the six-argument form and the needExperienceRoute form. Tests should pin down three things. Riding plans a path in the default form and walking plans one in the exp = false form. With the host location zeroed, a null start produces onIndependentCalculateFail carrying 2001 once per form and no success.